Tests that start the game to the main menu cannot reach the launcher activity afterwards, so it cannot be driven through its lifecycle or inspected. The game should still load to the menu as before, but the startup screen left underneath should stay reachable from tests.

Today startToMenu() calls allowMedia(), then launches StartupActivity through the launch helper. It passes that activity to follow() to get the LoadingActivity, and follows that to MainMenuActivity. The StartupActivity exists only as a local variable. Once the method returns, no test can reach it, even though it is still alive under the later screens. Tests of behaviour that goes back through the launcher need it. Lifecycle callbacks are one case; the new menu tests, which exercise the back button and the reminder service, probably are another. Tests like these want the controller, not just the instance.

I will build the activity with Robolectric.buildActivity(StartupActivity.class).setup() and keep the ActivityController in a public static field, startup. I will not change the shared launch helper, because its other callers probably only need the activity. follow() takes the activity, so I pass startup.get(). The 2000 and 20000 waits stay as they are. The field holds the controller from the most recent startToMenu(), so MainMenuTest's @Before replaces it before each of its tests. I still need to check that setup() matches what launch did before. A test should confirm that startup.get() is the activity that led to the menu.